On the last page of the onboarding guide, the guide closes the moment a finger touches the pager. A user who lands on the final page and starts to swipe back, or just rests a finger on it, gets thrown out before the gesture finishes. The guide should close only once the touch is completed on the last page.

The touch listener on binding.pager calls checkLastPageAndFinish() for every MotionEvent it receives and returns false, so the pager still handles swipes. With the last page showing, the first ACTION_DOWN already ends the guide. A swipe back toward earlier pages therefore never gets a chance to take effect. The fix is to call checkLastPageAndFinish() only when the event's action is ACTION_UP. I keep returning false so paging still works, and I update the comment to say a touch that ends on the last page ends the guide.

I considered a click listener, but a ViewPager probably consumes the touch stream, so the raw touch listener is simpler. One edge case: getAction() on multi-touch carries the pointer index, so a secondary pointer lifting reports ACTION_POINTER_UP and will not match. That seems fine. A cancelled gesture (ACTION_CANCEL) also will not finish the guide. A test should check that a DOWN or MOVE on the last page leaves the activity open and that an UP finishes it. I still need to look at whether checkLastPageAndFinish reads the current item before or after the pager settles from a swipe that ends on the last page.